Several classes in the app carry needless temporary variables, such as a thread held in a local only to be started, or a view holder stored only to be returned. There are also redundant conditions like `true && flag`. This noise makes the code harder to read. Tidy it up with no change in behavior.

In EditImg, onCreate builds a Thread around getNoteImg, assigns it to a local, and starts it. The save branch of onOptionsItemSelected does the same with SaveImg. onOptionsItemSelected also copies item.getItemId() into a local `id` that is used only by the switch. None of these locals is read again, so I can start the threads inline and switch directly on item.getItemId(). Execution order stays the same, including loadToast being shown before the save thread starts. I am leaving the threading model alone. Moving to an executor or AsyncTask would be a real behavioral change, and this work is cleanup only.

The same pattern shows up elsewhere, so I'm fixing it in one pass. The adapters return new ViewHolder(view) directly. CountTime passes msg.obj straight to setText. The CountTimeService loops drop the `true &&`. Note indexes theTags directly instead of going through Arrays.asList, and getTime formats a new Date inline. There is no new logic to test. The existing behavior should simply still hold: the image still loads and saves, and the counters still update.